The ENOC item data class for Alpha Nano Loan marks its JSON keys with a `JsonName` annotation imported from an unclear `o` package. Response models should use Gson's standard field naming, so cnic, enocurl, customerName, account and amount keep mapping to their exact keys.

AlphaNanoLoanENOCItem declares five String properties, each defaulting to an empty string. Each one carries `@field:JsonName` with its key, and `JsonName` comes from a package named `o`, which is unclear. Other response models are in the same state, importing `JsonName` from `o`, `json`, `serialization` or `common`. So key naming depends on several ad-hoc annotations, not the one Gson honours. Whether these annotations are even read during parsing still needs a look. Switching to `com.google.gson.annotations.SerializedName` gives all response models a single, known contract.

For this file I keep the `@field:` use-site target so the annotation still lands on the backing field. I also keep each key string exactly as it is, including the lowercase "enocurl", and leave the Parcelable part alone. The sibling models move to the same import and annotation at the same time. Where a sibling passes the key as `name =` or `value =`, it becomes a plain positional argument. A test should parse a sample ENOC JSON into this class and check that each of the five keys fills the right property, and that missing keys leave the empty-string defaults.